The AdMob banner listener reports load failures by casting its stored callback to a separate error-listener type, and that type is going away in favour of the shared banner listener interface. Failures should reach the callback directly, with no cast that could fail at runtime.

Today the AdMob `BannerAdListener` takes a `BannerErrorListener` in its constructor and stores it as a `BannerCallback`. In `onAdFailedToLoad` it casts that field back to `BannerErrorListener` to call `onBannerError` with the error code, a space and the message. `BannerCallback` now declares `onBannerError` itself, so the cast is not needed and I can call the field directly. The constructor parameter should take the project's `ads.BannerAdListener` type, as `MaxBannerListener` now does.

That interface has the same simple name as this class, so I can't import it. I'll write it fully qualified in the constructor and drop the old import. The `ads.manager` Unity and StartApp listeners already take a plain `BannerCallback`, which fits. `MaxBannerListener` still casts, so it needs a look. Any callers that pass the old type also need checking. A test should pin down that a failed load passes exactly "code message" to the callback.